The code mixes local pair and collection helper classes (ValuePair, Pair2, CollectionUtils3, l40) with the standard Kotlin types that return values really use. DnsResolver2.doQuery should read the query result through the standard kotlin.Pair. Field access on the local pair types is fragile and inconsistent.

Right now doQuery takes what resolver.query(question) returns and holds it as a ValuePair. It reads the public first and second fields, casts first to QueryAnswer and second to Set, and builds a ResolverResult from the question and those two values. I want the same flow with kotlin.Pair: import it, type the local as Pair, and read the values with getFirst() and getSecond(). The casts and the order of the constructor arguments stay as they are. That fits only if resolver.query actually returns a kotlin.Pair, so I still need to check its declaration. I'm not writing a converter or adapter, since it would keep the duplicate type alive.

Other classes move off Pair2 and CollectionUtils3 in the same sweep, among them JsonMap, DescriptorRegistry, DispatchRunnable2 and ActionInvoker3, so this file should follow the same convention. A test should check that doQuery puts the answer and the set from the pair into ResolverResult unchanged and in the right positions.